The printer scheme screen decides whether to show the kitchen bill button by checking the logged-in employee's permission against a bare literal code. Please express that permission through the shared named constant so the check reads clearly and stays in step with the rest of the app.

In PrinterSchemeFragment, the branch that hides the pre-print and "hua" buttons relabels btnKitchen with the bh_bill string. It then calls AuthHelper.checkLoginEmp(20704) to decide whether the button is visible. The literal 20704 says nothing about which permission it is, and if the code ever changes it has to be hunted down by value. Constants already holds the app's shared values, so I'll reference Constants.AUTH_KITCH_BILL there and add the import for com.obberia.global.Constants.

I still need to confirm that AUTH_KITCH_BILL exists in Constants and equals 20704. If it doesn't exist, I have to add it with that value. Otherwise the button's visibility would quietly change for some employees. The visibility logic and the VISIBLE/GONE branches stay as they are. A check should confirm the button still appears for an employee who holds that permission and stays hidden for one who doesn't. It's also worth searching the project for other bare uses of 20704 and pointing them at the same constant.